The employees list's test of a search that finds nobody only checks that some empty-state layout appears with a height. It should confirm the empty view shows the empty message and its correctly worded reload button, with no retry button, so the empty result reads right to users.

The employees test searches for "Nobody" and then waits until Fred is gone and the stateLayout view is shown with a height above zero. That proves some state layout is laid out. It does not prove it is the empty one rather than an error or offline state. It also says nothing about the words or buttons. The same state layout probably carries several buttons, so a weak check would miss a wrong one being wired.

I'll wait on the absence of Fred plus the states_empty_message text being shown, which names the state by its words. Then, within stateLayout, I'll assert that emptyStateButton is seen and reads states_reload, and that retryButton is GONE. Scoping the lookups to the empty view keeps them from matching buttons elsewhere. This is likely the same approach the invoices and customer-detail tests are moving to, and any of these assertions might need the layout or wiring to change.